The text loading dialog's spinner keeps running after the dialog goes away. Its rotation repeats forever and nothing stops it, so it keeps animating a view that is no longer on screen. The dialog also never resets its "dismissing" state after a dismiss. If the same dialog is shown again, a later dismiss request may be ignored and the dialog can stay up. Once the dialog is dismissed, the spinner should stop and the dialog should be ready for another show-and-dismiss cycle, as the activity loading dialog already is.

Right now `show()` builds an `ObjectAnimator` in a local variable. It rotates `loadingView` from 0 to 359 degrees over 1200 ms, with `setRepeatCount(ValueAnimator.INFINITE)`. No reference to it is kept, so nothing can cancel it, and it likely outlives the dialog. `beginDismiss()` returns the previous `dismissing` value and sets the flag. The field comment says outright that no dismiss listener is installed, so the flag stays true forever after the first dismiss. Any later call then sees true and probably skips the real dismiss.

I'll follow the pattern already in `ActivityLoadingDialog`. I keep the animator in a field, `animator`, and install an `OnDismissListener` in the constructor that cancels it and clears `dismissing`. The platform's dismiss callback is the one point that fires however the dialog goes away, so both the stop and the reset belong there. Doing them inside the class's own dismiss path would miss other ways the dialog can close. Cancel has to be null-guarded, because when `loadingView` is missing no animator is ever created. The listener is set on every dialog, unlike the cancel listener, which is set only when one is passed in. I still need to check whether anything else calls `setOnDismissListener` on this dialog, since that would replace mine. I'll also update the field and `beginDismiss` comments and the comment on the animation.

A test should pin down three things. After dismiss, the animator is no longer running. After dismiss, `beginDismiss` returns false again. A show, dismiss, show, dismiss sequence actually closes the dialog both times. It should also cover a layout without the loading view, where dismiss must not throw.